In the community screen's "nearby" tab, pulling up at the end of the feed does not load the next page of posts. A pull-up asks for the device location again, and when that location comes back the list is cleared and reloaded from the first page. The user never gets past the first ten nearby posts. A failed page request also seems to lose its place, so the next pull-up skips a page. Pull-up paging in the nearby tab should keep going after a location fix, in the order the server returns the posts.

In `InteractActivity`, the receiver for the "com.bravebex.lbs" broadcast stores the new `city` and `area`. If both are non-null and `enablelocation` is set, it calls `interactList.clear()` and `getNearList(0, 10, type, city, area)`, then clears the flag and stops location updates. The existing comment says only a near load re-arms the flag. A pull-up in the nearby tab is probably such a near load, so it re-arms `enablelocation`. The next broadcast, usually the same area straight away, then wipes the list and asks for page 0 again. That undoes the page the pull-up just fetched or is fetching. `pageindex` is not reset there either, so it drifts away from what is actually on screen.

The simplest fix I can see is to remember the old city and area before overwriting them. A full reload should happen only when the new area differs from the one the list was built for. When it does, I reset `pageindex` to 0 along with clearing the list, so later pull-ups continue from the first page. When it is the same area, the loaded pages stay and only the flag and location updates are handled as before. I would rather not stop pull-ups from re-arming location. A user who moves should still have the list follow them, and the comparison handles that case directly.

The two `Failed` callbacks leave `pageindex` where the pull-up set it. Pull-up probably increments the index before the request, so a failed request means the next pull-up asks for the page after the missing one. In both callbacks I decrement `pageindex` when it is above 0, so the same page is asked for again. A failed first load at index 0 must not go negative, hence the guard. The first-ever broadcast has `oldCity` null, and `city.equals(null)` is false, so it still reloads as it does today.

For the tests, the geocoder setup in `nearbyTabShowsPostsOfTheUsersArea` and the touch sequence in the popular-tab paging test are both needed again. I'll pull them into small static helpers. The pull-up helper should select the last row from the list's count rather than a fixed position 10, so it works on later pages as well.

The new test posts 30 jokes and makes the geocoder answer 厦门市/思明区. It opens the activity, waits for 10 posts, switches to the nearby tab and waits for 10 again. Then it simulates a GPS fix. It pulls up twice and waits for exactly 20 and then 30 entries in the activity's `interactList`. Finally it compares the IDs against a direct `NetUtils.NearInteractList` call for the first 30 posts with the same type, city and area. That check pins down both the count and the order, so reloads, duplicates or skipped pages would all fail it. The test checks the list field rather than adapter rows, because the adapter count includes extra rows.

A different area arriving mid-paging should still reset everything to page 0. The test does not cover that case, and I may want a separate test for it. I also need to check whether other places set `enablelocation` or touch `pageindex` in a way that conflicts with the reset.